The Agamatrix reading controller no longer fits the base controller's initialization and time-update hooks. Those hooks are now called on the connection itself, so its overrides match nothing. The reading flow should again authorize, read settings and then set the meter clock through the custom time write.

The Agamatrix reading controller defines initialize(connection) and updateTime(connection) as ordinary members taking the connection as a parameter. The base RxBluetoothSIGPairingController calls connection.initialize() and connection.updateTime(), so the hooks are now member extensions on RxBleConnection. The parameter-style overrides match no base declaration, so the controller does not compile. The Agamatrix pairing controller needs the same reshaping. I could add parameter-style overloads back to the base, but then there would be two hook shapes to keep in step. Converting the overrides is simpler.

Inside the extension, `this` is the connection. I pass it to handleAuthorization, readSettings and writeCustomTime. context and licenseFilename still come from the controller through the dispatch receiver. The order stays the same: authorization, then settings, whose result is still discarded. A test should check that the base flow calls these overrides in that order and that updateTime goes through writeCustomTime.